The order-taking screen (Comanda) is hard to follow because it relies on bare numbers. Its close paths call setResult with 11 or 12. The calling screen checks for the same two numbers with nothing tying them together. Several places reach the second left-side page by a raw index 1 and cast it to LeftViewPage2. The printer code raises status exceptions with bare codes 1, 2 and 3. I want these values to have meaningful names, shared between the screens that produce and consume them, with no change in behaviour.

Today Comanda closes through two routes. The copy-task completion calls setResult(12, i) before comandaFinish. The return path first puts return_conto and table_id into the intent, then calls setResult(11, i). In the other activity, onActivityResult tests resultCode == 11 || resultCode == 12 before restoring the listino. The two sides agree only by coincidence of literals, so a change on either side would quietly break the other. The same applies inside Comanda: comandaReturn, the page-change listener, the pre-bill exit check, and both payment paths (the partial-bill branch and doPagaConto) all use leftViewPagerAdapter.views.get(1) and cast the result to LeftViewPage2.

I plan to add public constants on Comanda, RESULT_COMANDA_RETURN and RESULT_COMANDA_SENT, and have the caller reference them as Comanda.RESULT_COMANDA_RETURN / Comanda.RESULT_COMANDA_SENT. This makes the contract live in one place. Putting the constants on the activity that sets the result seems more natural than adding a separate constants holder. For the page lookups I will use a named index, LEFT_VIEW_PAGE_MODE_COUNT, in every spot that currently passes 1. That name reads oddly for an index, and it needs a look, and perhaps a comment, where it is declared. The values must stay exactly 11, 12 and 1, or the caller's branch and the LeftViewPage2 casts break. Other literals nearby stay as they are: listViewPager.setCurrentItem(3, true), setExitIntent(2) and the arg0 == 1 page check. I am limiting the scope to the result codes and the left-page index.

On the printer side, PrinterGP090 throws PrinterStatusException with 2 for no paper, 1 for an open cover, and 3 for the -1 I/O return. I will replace these with PRINTER_STATUS_NO_PAPER, PRINTER_STATUS_OPEN and PRINTER_STATUS_IO_ERROR. Those constants must be defined where PrinterGP090 can see them, probably on the exception or a printer base class, and they must keep the same numeric values. Any code that catches the exception and switches on the code probably deserves the same treatment, and still needs a look.

A test should confirm four things. After a send, the caller receives result code 12; after a return, it receives 11. The caller's restore branch fires for both. Every views lookup still returns a LeftViewPage2 rather than throwing a ClassCastException. The printer still reports codes 2, 1 and 3 under the same conditions.